After binding, some views in the non-photo activity binding still carry leftover string tags. The child container keeps a layout-name tag, and rlBottom and rlNoData keep "binding_N" tags. Other bound views have their tags cleared to null. All of these tags should be cleared too, so that view tags stay free for app code and behave the same across every screen's binding.

The constructor of ActivityNonPhotoBindingImpl already clears the tag on mboundView0. It then sets mboundView1's tag to "layout/activity_non_photo_0", and sets rlBottom and rlNoData to "binding_1" and "binding_2". Those strings are probably only needed as markers while the view hierarchy is being mapped into the bindings array. Once the fields hold the views, the strings serve no purpose. Any code that reads these views' tags would see a marker instead of null, or would have its own tag overwritten. The fix is to set null on all three, which matches what the root already gets. rlBottom and rlNoData must still be read after the super call, because the existing comment says super fills those fields from slots 2 and 3.

The same leftover tags exist in the compress result, optimized history, video optimise, image preview, premium and video details bindings, so I clear them there as well. Stale comments that say a view "keeps" its tag need rewording or removal. setRootTag and invalidateAll stay last. A test should inflate and bind each screen and check that getTag() returns null on the root, the child container, rlBottom and rlNoData.